In the dialog-rect calculation of the Flutter Ali auth plugin, the screen width and height are each fetched twice through DensityUtils. The dialog size should be derived from the dimensions already read. That keeps the arithmetic consistent and easier to follow, and the resulting rectangle must not change.

The method first stores screenWidth and screenHeight from DensityUtils.screenWidth(mContext) and DensityUtils.screenHeight(mContext). A few lines later it calls those same helpers again to compute dialogWidth (79% of width) and dialogHeight (68% of height). The duplication is redundant. It also means the dialog size could in principle come from a different reading than the one the later left/right math uses, for example if the value changes between calls during a rotation. Reusing the locals ties everything to one measurement. I am not introducing a new helper or caching the values elsewhere, because the locals already exist right above.

The multipliers and the toInt truncation stay exactly as they are. The worked-example comment (1080x2400 screen giving an 853x1632 dialog) should still hold, so it needs no edit. A test should pin down that for a fixed screen size the computed rect matches those example numbers before and after the change.